The install-permission result handling in MainActivity matches on a bare 9002 request code, which has to stay in step by hand with whatever code the permission request is launched with. Tie the result check to the shared constant so the two cannot drift apart. While in this area, drop the redundant casts on the navigation header view lookups.

In onActivityResult, MainActivity compares requestCode against the literal 9002 to decide whether it is coming back from the install-permission screen. If it is, it tracks the outcome and launches MarketLauncher when PermissionHelper.canInstall() is true. The number has to equal whatever code starts that request, probably in PermissionHelper, and nothing enforces that. I want the check to read PermissionHelper.REQUEST_INSTALL. It probably needs to be defined as 9002 if it doesn't exist yet. Keeping that value avoids colliding with 9001, which is handled just above, and leaves any in-flight request behaving the same. I also need to make sure the code that launches the settings intent uses the same constant, or this change gains nothing.

In initNavigationHeader, the explicit casts to ImageView, TextView and SignInButton on findViewById are noise once the project compiles against API 26 or higher, where View.findViewById is generic. Removing them lets the return type be inferred from the field types. This only compiles if that generic signature is available, so the compile SDK or support version may need a look. A test should check that a result with REQUEST_INSTALL takes the install branch and that 9001 still shows the error snackbar.